Lists with ad slots but no ads collection drop their final stories: the tail of a page, and the next page loaded on scrolling to the end, never appear. Every story should get its row alongside the ad slots.

The count function in ContentListAdapter returns, for view type 1, `viewModels.size`; for type 2, a single row; and for any other type, `contents.size` plus one when `hasHero`. A loading row is added on top when `isLoadingMore`. The ad slot rows sit among the content rows. When an ads collection exists, type 1 accounts for them. When `ads` is null, nothing counts them, so the total comes up short by `viewModels.size`, and that many rows at the end get cut off. This is probably why the newly appended next-page stories never show at the list's end.

I fold `viewModels.size` into the default branch only when `ads == null`. That way they are never counted twice when type 1 already covers them. The loading row stays a single addition. Tests should check that every story in `getContents()` has a row beside the "ad hidden" slots. They should also check that scrolling to the end shows the next page's last story as the final row. The old item-count bound in the filter test then needs rephrasing in terms of contents.